The content view's exposure hooks, as called from the fragment's scroll handling, have vague names. It is hard to tell what is checked before a report goes out and what gets reported. They should be renamed to say plainly that they check whether the staff section is visible and send the team exposure report, with behaviour unchanged.

Today the scroll listener in onScrollChange checks that fragment.contentExposed is false and that contentView.canExpose() holds. If both are true it calls expose() and sets the flag, so the report fires at most once per fragment. The names canExpose and expose give no hint that this is about the staff/team block. The fragment is also getting its stateFlagA/B/C fields renamed to contentExposed, relateVideoExposed and playerPaused, and its listeners are being renamed. So I'm renaming the two content-view methods to names that say what they test and what they report. Only the names change, not the logic.

The order and the guard stay as they are: visibility check, report, then flag. Nothing new is added. The methods in the content view still need to be renamed to match, and I need to check for any other callers of canExpose or expose. A test should pin down that the team exposure is reported exactly once when the staff section becomes visible, and never while it is hidden.